Several callers refer to members of the tv6 helper class that it does not have: a bitmap byte-size helper, the headline slot of the about screen's check-for-updates row, and the game editor's portrait cover picker. Until tv6 provides them, the project does not build.

Right now tv6 only wraps helpers such as the TextButton call, so references to tv6.L, tv6.s and tv6.r cannot resolve. L is the easy one. It is Coil's allocationByteCountCompat, so it returns bitmap.getAllocationByteCount(). ComposeUtils3.getBitmapByteCount does the same thing. I keep both because callers use both names, rather than repointing callers.

The other two have no content in the code. For s, I use a LostSlot with index 0, following the slot constants being added to kr. For r, I match the full compiled signature the caller expects: uri, the pick callback, a modifier, opaque slots, width, height, color, enabled, the change callback, composer, the changed masks and defaults. It throws an IllegalStateException that names tv6.r. I prefer this to an empty no-op, which would quietly draw nothing. RenderGameInfoCard, its only caller, is itself never called, so the throw should never be reached. v97.b, ip.b, bc7.b and kr.d get the same treatment.

A test should check two things. L should equal getAllocationByteCount for an ARGB_8888 bitmap. Calling r should throw IllegalStateException with a message that names tv6.r.